Whether the VPN can be used is currently answered through two names: `isVpnPrepared` and an older `isConnected` on a second `ConnectionState` object. The older name suggests a live connection, which is misleading. Callers should rely on the single prepared-state check, and the duplicate should go.

Today there are two `ConnectionState` objects. One lives under the `connection` package and exposes `isConnected()`. The other answers `isVpnPrepared()`, which this test calls unqualified. `deviceRestrictionClosesTheVpn` checks that both report true by default. It then checks that both report false once `DISALLOW_CONFIG_VPN` is set for the user, so the two are effectively aliases. `VpnConnector.connect()` still imports the `connection` variant and shows its dialog when `isConnected()` is false. That reads as "not connected" even though it really means the device lets the VPN be configured.

I'm moving `VpnConnector` to `state.ConnectionState.isVpnPrepared()`. The condition that brings up the dialog stays the same, only its name changes. The older object probably goes away, though other callers still need a look first. I'm not keeping it as a delegating alias, because that preserves the two-names problem. The cross-check assertions in this test have to drop, since they reference the old class. The test should still pin the default-true state and the flip to false under the restriction.